ShowMenuStepThree still uses the old names on the table: rootLayer, releaseCapture, getChild, digitAt, addOverlay, fadeMenuItems and setFrameListener. The table, scene and animation classes are being moved to a new set of names, and this step must follow so it compiles. Its behaviour of cleanup, fade, load and chain must stay the same.

Today onLastFrame removes the finished sprite group from the table and releases it through rootLayer.releaseCapture. It then starts the menu fade with the direction flags and duration kept on step one. It copies the first child of root clip (5, 63) into a new AnimSprite, registers that sprite as an overlay, and chains ShowMenuStepFour through setFrameListener. The rest of the project is moving to new names: table.scene with releaseNode, get and loadNode, MovingClip.getChild2, and AnimSprite.setListener. ShowMenuStep, ShowMenuStepTwo and CountdownView are moving the same way. With those changes this class would no longer compile.

I map each old call to its new counterpart and keep the order of operations and the arguments as they are. The fade call becomes showPropResult. It takes the same three arguments, but I should confirm on the table class that it really does the fade and is not something else. A test should pin down that step three still releases the group, loads a sprite copied from (5, 63) at posX and posY, and hands off to step four.